The test class for the home screen checks the log-out menu item in two places. The test for the upgrade, about and recommend items also logs out from a frame activity, and a separate log-out test does the same again. Each test should check one behaviour. Log-out should be covered only by its own test, and that test should also confirm that the home activity closes. The frame tests should press the menu key through the shared menu-key helper rather than building raw key events by hand.

At present, menuItemsUpdateAboutRecommendAndLogOut opens the home menu and checks 升级, the about item and 推荐. For 推荐 it asserts that EStoreRankingActivity is started next. It then opens area 3 as a FrameActivity, calls onKeyDown with a hand-built KEYCODE_MENU event, taps 注销, waits for LoginActivity, and asserts that home and frame are finishing and that HandheldContext.mobile is null. The next test does nearly the same log-out from a frame after clicking btn_SelecctCost. It checks that the frame finishes and that mobile is cleared, but it never checks home. So log-out is tested twice, with different coverage each time.

I plan to cut the log-out part from the first test and rename it menuItemsUpdateAboutAndRecommend so the name matches what it checks. The one assertion that only the first test had, home.isFinishing(), moves into the dedicated log-out test, right after the wait for LoginActivity. That keeps all the earlier coverage. The test then pins down that log-out finishes both the frame and the home activity beneath it, clears HandheldContext.mobile, and lands on LoginActivity. The back-key check on login stays in that test.

The home test already uses menuKey(home). I'll call menuKey(frame) in the log-out test and in menuExitClosesTheAppAndStopsItsService as well, in place of the raw onKeyDown calls. This assumes menuKey accepts any activity, including a FrameActivity, and dispatches the same menu-key event. That needs a quick check of the helper's signature before relying on it. Nothing outside this test class needs to change.